Every UI test that signs in passes the seeded accounts' shared password as its own copy of the literal "123456". If the seed password changes, each test breaks separately and has to be fixed by hand. The password should live in one place that all tests read.

Today IntentionToApplyActivityTest, and many other Robolectric tests such as CouponActivityTest, BlockFragmentTest and MsgListActivityTest, call TestSupport.login with a phone number and the literal "123456". Only the phone numbers differ between calls. The password is the same for every seeded account, so spreading it across test files is duplication with no benefit. It also hides that the value is shared.

I'm adding a single PASSWORD constant on TestSupport, next to login, and every call site will pass it instead of the literal. I'm not giving login a default password overload. Keeping both arguments visible makes each test read clearly as "this account, the standard password." It also leaves room for a test that needs a wrong password later. The phone numbers stay as they are.

This is a pure refactor, so the existing tests passing unchanged is the check. I still need to look for any remaining "123456" passed to login that this sweep misses.